Group chat notifications keep no record of which group name was last applied to them, and Java callers that update a group chat's title have no direct way to set it. The notification should remember the last group name written and let callers set the title from a name, so repeated title updates stay consistent.

Today GroupChatNotification tracks conversationUri, lastParams and titleFixed, but nothing about the group name. Java code that updates the title, probably ChatNotificationUtils.updateGroupChatTitle, has nowhere to store the name it last wrote. It also has no named entry point for pushing a name onto the notification builder, so it would have to call setTitle directly. I will add a nullable groupName property. The callers write it themselves, and its doc comment will name updateGroupChatTitle as the writer. I will also add setGroupName(name), which forwards to setTitle.

I mark the property @JvmField for two reasons. Java reads and writes it as a plain field. More importantly, an ordinary Kotlin var would generate its own setGroupName(String) accessor, and that would clash on the JVM with the explicit method. The two stay separate. Writing the field does not touch the title, and setGroupName sets only the title without updating the field, so the caller still needs a look to confirm it writes both. A null name goes straight through to setTitle. A test should pin the title a given name produces, and should also pin that the field keeps whatever the caller last stored.